The sign-in screen's close button, its sign-up link and its forgot-password link route their taps through the shared account-settings click handler. That handler only knows the account-settings tags, so these taps throw. They need to reach the sign-in screen as that screen's own events, so the links and close work.

Today AccountSettingsClick.action() maps only tags 1, 3 to 6, 7 to 9, 10 and 11 onto AccountSettingsAction values, and any other tag throws an IllegalStateException. The sign-in screen (screens.ScreenLambda kind 2) probably builds the same click class for its own taps, with tags 18, 19 and 20. Those fall through to the default case and crash. They are not account-settings actions, so I should not add them to AccountSettingsAction. I map them to the sign-in events instead: SignInCloseClicked, SignInSignUpClicked and SignInForgotPasswordClicked. That means action() has to return Object rather than AccountSettingsAction. I need to check that invoke() and any caller just pass the result on and do not depend on the narrower type.

Tags 21 and 22 (the Facebook and Google buttons) are still unknown, so they keep throwing, and I note that in the doc comment. The email and password fields, the keyboard action and the log-in button are separate callbacks elsewhere. A test should check that tags 18, 19 and 20 give the three sign-in events, that the existing tags still give their AccountSettingsAction values, and that an unknown tag such as 21 still throws.